Several fragments and their helpers reach their context, host activity and arguments through odd accessors, `coV()`, `CoY()` and a field `nuF`, whose meaning is unclear. Examples are the group detail screen, the match list screen and the match click handlers. Anyone reading or changing these screens has to guess what those calls return. They should use the ordinary Fragment API instead.

Behaviour must not change. The group standings and match lists should still load for the chosen group, tapping a match should still show the interstitial and then open the match detail screen, and the knockout lists should still work.

In `GroupDetailFragment.onCreateView`, three unclear calls do all the work:

- `coV()` builds both `LinearLayoutManager`s, the `StandingsAdapter`, the `MatchListAdapter` and the detail `Intent`.
- `nuF.getInt("groupId", 0)` picks the group.
- `CoY()` is handed to `AdManager.getInstance` and `showInterstitial`.

The animation-end callback also rebuilds `StandingsAdapter` with `coV()`. From how they are used, `coV()` acts as the context, `CoY()` as the host activity and `nuF` as the arguments bundle. So I replace them with `getContext()`, `getActivity()` and `getArguments()`.

I choose the plain getters over `requireContext()`/`requireActivity()`/`requireArguments()` so that nothing gains a new way to throw. This matters most in the animation callback, which can run late. Whether a detached fragment there ever hands back a null context is worth a separate look, not a silent change of failure mode in this rename.

The `0` default for `groupId` only covers a missing key, not a missing bundle. If `getArguments()` returns null, the call will fail. The callers probably always pass arguments, but I should confirm where these fragments are created. Both adapters must keep using the same `groupId` index.

The same substitution has to happen elsewhere:

- `MatchFragment` for its layout manager, its adapters and reading `"type"`.
- `MatchClickHandler` for `fragment.getActivity()` in the ad call.
- `MatchAdapter`, which builds its detail `Intent` from `mListener.fragment.getContext()`.

In `WorldCupApp.readAssetFile` I rename the terse `con` parameter to `context` while I'm there.

A test should pin down four things:

- The group detail screen shows the teams and matches of the `groupId` passed in.
- A bundle without that key shows group 0.
- Tapping a match leads, through `onComplete`, to `MatchDetailActivity` with the `"match"` extra.
- `MatchFragment` with a knockout type still lists that round's matches.